When I switch to the unfinished orders tab and that list is empty, the screen still shows rows from the previously displayed list, with the empty background on top. An empty list should leave the order list empty, not stale. The finished tab has the same problem.

Today `NotFinishedLoadedCallback` only hands `orders_n` to `order_adapter` (mode 1) when the list has items. When the list is empty, it only makes `order_layout_bg` visible. The adapter is shared between the tabs. So if it last held the finished list in mode 2, nothing replaces that data, and the old rows stay on screen. The cause is that feeding the adapter is tied to the else branch. The simplest fix is to move the `setData` and `notifyDataSetChanged` calls out of that branch. Then they run whenever `orders_n` is non-null, empty or not, and the empty check only controls the background. I prefer this to clearing the adapter separately in the empty case, because a single call path keeps the mode and data in step.

A null `orders_n` still skips everything. `FinishedLoadedCallback` already has the identical change for `orders_f` with mode 2. The adapter should probably be checked to make sure it handles an empty list cleanly. A test should load a non-empty finished list, then switch to an empty unfinished list. It should assert that the adapter has zero items in mode 1 and that the background is visible.